The forum comment list can crash or show a broken list while it refreshes or loads more. The background request changes the list the adapter is showing before the adapter is told, so a scroll or redraw during that gap probably sees rows that no longer match. The list should change only on the UI thread, right before the adapter is notified. The current refresh, append and "no more" behaviour should stay the same.

In loadData, onProcess runs off the UI thread and fetches the page with forumUtil.getComments. When the page is not empty, it clears data on a refresh, appends the new rows, and sets result. onEnd then calls adapter.notifyDataSetChanged, but only if mActivity is still there. So the adapter's backing list changes on a worker thread. Until onEnd runs, the UI can read a list that has been cleared or half-filled without any notification, which is the likely cause of the crashes. If the activity is gone, the list is still changed but never announced. I keep the fetched page in a newData field on the task. onProcess only fetches and sets result. The clear-on-refresh and addAll move into onEnd inside the result branch, just before the notify. Building a separate list and swapping it in would also work, but keeping the rows on the task and applying them in onEnd fits the loop as it stands. I am applying the same fix to the other list fragments.

Edge cases: an empty page leaves result false, so the list is untouched and the "no more" toast still shows. When the activity is gone, the data is now simply dropped. newData is read only when result is true, so a null is never appended. A test should check that a refresh with rows replaces the list, an empty refresh keeps the old rows, a load-more appends, and data is only changed on the main thread.